In the group info screen, a group with more than 19 members shows only 18 member tiles plus the add tile, leaving an empty slot in the four-by-five grid. With exactly 19 members the grid is full. Large groups should show 19 members plus "add" and the "more" link, so the grid is always filled.

The member list is reordered so the admin comes first. Then, if it holds more than 19 entries, only `it.subList(0, 18)` goes into `dataList` and `memberMoreVis` is set to true. The grid holds at most 19 member tiles plus the add tile, which is 20 tiles in four rows of five. So for 20 or more members we show 18 plus "add", which is only 19 tiles, and the last row has a gap. With exactly 19 members we show all 19 plus "add". The cap is off by one in the overflow branch, and the comment restates that off-by-one as if it were intended.

The fix is to take the first 19 members in that branch. The condition `it.size>19` stays as it is. Exactly 19 members still shows everyone with no "more" link, and 20 or more shows 19 plus "more". I'm also rewriting the comment so its example matches. Because the admin sits at index 0, the admin is always one of the visible tiles. Tests should check that 19, 20 and 25 members each give 19 member entries, and that `memberMoreVis` is set only when there are more than 19 members. The add tile is probably appended somewhere else, and that still needs a check so the total tile count comes to 20.